On the settings screen, "check for updates" finds a new version, but tapping the download button in the dialog sends the user out to the default browser to fetch it. The app leaves the user behind, and the user gets no word from the app on whether the download worked. I want the download to happen inside the app, with a toast when it starts and another saying it finished or failed. The settings screen should also have a switch for the push start sound that shows the current setting and changes it when toggled.

At present, when the update check finds a newer version, SettingActivity shows a dialog. The positive button, labelled download_version, calls UtilsHelper.openUrlByDefaultBrowser with info.getUrl(). The app gives up the flow at that point. It cannot say whether the file arrived, and the user is taken out of the app. The settings screen also has nothing for the sound setting, even though PushController probably already keeps that state.

The project already has a Downloader in starapp.download.downloader, so I will use it instead of writing a new HTTP loop or handing off to the browser. I build it with the activity, the URL, a target directory and a thread count of 1, then call download(null). It probably blocks, so I run it on a plain background Thread. I keep this simple rather than adding an AsyncTask or a service, because it is a single one-off file. The target directory is getCacheDir() plus "/update". That keeps the file private, and I believe the clear-cache action already covers that folder, which still needs checking. I show the download_version string as a toast before the thread starts. When the thread ends I post to the UI thread with runOnUiThread and show download_finish on success or a warn toast with update_failed on any exception. I catch Exception broadly so that a network or disk failure becomes a message instead of a crash. Once nothing uses UtilsHelper, its import can go.

For the sound, I bind a CompoundButton with id push_set_sound_btn in onCreate, after the version text is set. I set its checked state from PushController.getInstance().isSoundOn() before I attach the listener, so restoring the state does not write it back. The listener then calls setSoundOn(checked). The layout needs that view, and the strings download_finish and update_failed must exist. Both still need a check in the resources. The class comment should describe the new behaviour.

A test should open settings, tap the check row, and wait for the real update dialog, not the progress dialog. It then presses the positive button and waits for two toasts: the start toast and the finish toast. It asserts that the latest toast is download_finish and that the expected file under cache/update is not empty. For the sound, it asserts the setting starts on, clicks the switch, and asserts it is now off.